In the join handler, the list of players who have already joined is held in a local variable named `hold`. The name says nothing about what the list contains, so the first-join check is harder to read. The variable should be named for its contents, with the code behaving exactly as before.

Inside the join handling, the code reads the "Played" string list from the config into a local called `hold`. It checks whether the joining player's name is already in it. If not, it inserts the name at `arrayLocation` and writes the list back with `getConfig().set("Played", ...)`. The comment above the read explains that `getStringList` returns a new list, so changes only reach the config through that set call. The comment names `hold` too. A reader has to trace back to the config key to learn what `hold` means.

I'm renaming the local to `played` so it matches the "Played" key, and updating the comment to match. That gives a total of five mentions: the declaration, the contains check, the add, the set call, and the comment. This is a pure rename. The config key, the insertion index, the halted checks and the case-sensitive name match all stay as they are, so behaviour shouldn't change. The local is probably confined to this block, but I'll confirm no other reference to `hold` remains in the method before compiling.